The My History timeline screen fails as soon as it tries to show the month list: the expandable list is handed its adapter in a way it rejects, so the timeline never appears. Fetch-failure reporting should also accept only a real error. The timeline should load and display normally.

In setTimelineListView I build a TimelineAdapter and assign it through Kotlin's adapter property on binding.expandableListView. That property maps to the ListAdapter getter and setter inherited from the plain list view. ExpandableListView refuses a ListAdapter set that way and throws at runtime, telling callers to use its own overload for an expandable adapter. The fix is to call setAdapter explicitly, so Kotlin picks the ExpandableListAdapter overload. Property syntax can't express that, so an explicit call is the only clean option here. The collapse and expand behaviour handled by the click listener further down should not need to change.

presentFetchingFailure currently takes a nullable Throwable and passes it straight to NewXErrorViewErrorCode.buildFrom. I'm making the parameter non-null, probably to match buildFrom's signature. That means I still need to check each call site and make sure it passes a non-null error. A test should confirm the fragment attaches its adapter without throwing and that groups still expand after the casting dates load.